The thermostat screen has three problems. Its delayed startup work can still run after the user has left the screen. The outside temperature and weather icon stay hidden when the weather only arrives after a late GPS fix. The cloud upload shows its response snackbar from a background thread and never releases the connection. The screen should behave correctly whenever the user leaves it and whenever the weather arrives.

In onResume, the screen posts a delayed Runnable on a fresh Handler. That Runnable fetches the SocketConnector application and probably sets up the socket. onPause turns the socket off and disconnects it, but it has no reference to that throwaway Handler, so the Runnable can still fire after a pause. I will post it on the activity's handler field instead. Then onPause can call removeCallbacksAndMessages(null) first. I need to check that nothing else on that handler must survive a pause, because that call clears everything. The weather callback fills outsideTemp and loads the icon into cloudLogo with Picasso, but it never makes either view visible. Those views were probably hidden earlier when no location was known, so a late fix fills views nobody can see. Setting both to VISIBLE when the data has two parts fixes that.

The upload reads the response off the main thread and then builds a Snackbar right there. I will close the reader and disconnect mHttpURLConnection first, then move only the Snackbar into runOnUiThread. Config gets the same treatment. A test should resume and pause quickly and check that the delayed work never runs, and should check that both views become visible once weather data arrives.